In the kartela list's filter panel, the "Ara" button does nothing. Typing a fabric name and tapping it leaves the list unfiltered, and only the keyboard's search action applies the filter. Users expect the button to search too, so both paths should give the same result.

FilitreClick in KartelaListesi is empty right now, so the "Ara" button in filpaneli does nothing. The keyboard search action on the filter fields evidently reaches ListDoldur with the "Filitre" mode already, because the existing test passes through onEditorAction. The smallest fix is to have FilitreClick call ListDoldur("0","50","Filitre"). That uses the same paging window and mode, so the button and the IME action cannot drift apart. I'd rather call it directly than fake an editor action from the click handler.

The test should press the button through bul(panel, "Ara").performClick() instead of firing the IME action for the "Saten" filter, and expect only K000001. I'm also adding a third kartela, "C-9" with fabric "Krep", so that clearing the filter has to bring back all three rows (K000001 to K000003) and not just the first two. Since that path still goes through onEditorAction, both routes stay covered.